The call class that drives a request through the chain has stopped compiling against the reworked request-chain API. The chain's metrics object, the response-interceptor hook and the raw-client factory no longer match what it calls. Behaviour must stay the same: timings still get recorded, the raw request still goes through the configured HTTP client, and a response interceptor can still replace the network response, with a null return keeping the original.

Right now `HttpCall.intercept` stores `chain.metrics()` in a `Metrics` local. `Interceptor2.Chain.metrics()` now returns a `RequestCallback`, so that declaration no longer fits. The same type runs through `executeRawCall` and `parseResponse`, so all three signatures have to change together. `createRawCall` still calls `callFactoryProvider.get().newCall(request2)`. The default client (`CronetClient`) now exposes `execute(Request2)`, which returns the `HttpCall` to run, so I call the provider's `create()` and then `execute(request2)`. I still need to confirm that the provider really offers `create()`. For the response hook, `interceptResponse(originalRequest, httpResponse)` becomes `intercept(...)`, and the existing rule stays: a non-null result replaces the response, null keeps it.

I'd rather re-point the call sites than add adapter shims that keep the old names alive. Shims would leave two vocabularies for the same chain. This only works if `RequestCallback` still carries the `startTime` and `executeStartTime` fields written here, so I need to check that, along with whatever `parseResponse` reads from it. The null guards on metrics and on `retrofit.interceptor` stay as they are. Tests should cover four things: both timestamps are set when metrics are present and nothing fails when they're absent; the request reaches the client's `execute`; an interceptor's replacement response is what gets parsed; and a null return from the interceptor leaves the original response in place.